The exception mapper logs the mapped error code and message through a logging class imported as `com.orhanobut.logger.b`, with calls to `b.a(...)`. These names are unclear and probably don't match the logging library's public API. Logging should go through the library's documented debug call so the code builds and stays readable.

Right now `ApiExceptionMapper` fills in the result's error code and message, then writes both to the log with `b.a(...)`, using a class imported as `com.orhanobut.logger.b`. Neither name says what it does. If the library exposes `Logger` with methods like `d`, this code likely won't compile against it, and a reader can't tell the log level. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same two strings. That keeps the behavior at debug level and doesn't change the mapping.

I'm choosing the library's standard entry point over wrapping it in a local helper, because the intent is to match the public API, not add indirection. Other files probably use the same odd import, so I need to search for `com.orhanobut.logger.b` and update them the same way. The logger still needs its normal setup somewhere. A test should confirm that the mapper returns the same code and message for each exception type.